When a recorded voice clip fails to open or prepare for playback, the voice screen ends up stuck. The player is dropped, but the broken clip is kept, so the next attempt hits the same file again, and the screen does not go back to listening. The file handle can also be left open. Separately, the level meter shifts every later bar left when one bar is silent. Silent readings should keep their place.

In the playback branch, I open the media file with `openFileInput`, hand its descriptor to `setDataSource`, call `prepareAsync`, and only then `close` the stream. If `setDataSource` or `prepareAsync` throws, the close is skipped and the stream leaks. I'll move the stream into a try-with-resources so it closes on every path. The catch block releases the player and nulls it, but it leaves the model's media in place and falls through. That means the same bad file is tried again and the fragment keeps waiting on a playback that never starts. On failure I'll call `model.setMedia(null, null)`, then `startRecording()`, then return. Returning keeps whatever follows the try in that method from running with a null player. A test should make the open fail and then check three things: the media is cleared, listening resumes, and nothing touches the released player.

In the meter's `onDraw`, levels of 0 or below draw nothing, but `xLeft` is only advanced inside the drawing branch. Every later bar therefore slides left into the empty slot. I'll add an else that sets `xLeft = left + (i + 1) * width / length`. This probably matches the slot edge used for drawn bars, so the position stays consistent, but I still need to confirm that against how `xRight` is computed. I'll also update the comment to say that silent levels keep their slot.